The Robolectric UI tests borrow their helpers (waiting on the main looper, running DAO calls off the main thread, finding list rows) from ContactListActivityTest, and each test class copies the same singleton reset. Run together, state leaks between tests: androidx's view model factory keeps the first test's Application. The tests need a shared, complete reset and shared helpers.

Today GroupSettingsActivityTest and ContactsFragmentTest statically import waitFor, onWorker, row and rowNames from ContactListActivityTest, so one test class serves as a utility library for the others. Each setUp nulls AppsDB.instance, ReplySettings.instance and ReplySettings.preferences and clears AdSettings.isPremium by hand. That reset misses ViewModelProvider.AndroidViewModelFactory, which caches its instance in a static sInstance holding the Application it was built with. A later test gets view models bound to an earlier test's Application, and probably to that test's database too. onWorker also creates a new single-thread executor on every call and never shuts it down.

I plan to move the helpers into a neutral support class and add one resetAppState that clears the app singletons and nulls sInstance by reflection. That field name is an androidx internal, so any reflection failure should throw an AssertionError rather than pass silently. onWorker will share one executor. waitFor will idle the looper, sleep briefly so background work can finish, and allow 10 s before timing out. savedNames stays in ContactListActivityTest. Every test that uses these helpers needs its imports and setUp updated. The tests should still pass when run in any order within one JVM.